Two problems reach users. First, if the account's stored phone number has a calling code the phone-number library cannot read (for example, one authorized from another device), the Settings screen opens but stops responding: turning a notification switch on or off never reaches the server. Second, on a device set to Spanish, a US shipment preview leaves out the date of its latest status. Both should work: Settings should stay fully usable whatever phone is stored, and the status date should appear in any device language. Each case should have a regression test.

Settings fails because of how the stored phone is parsed. When the library cannot parse it, the exception is caught and printed, but numberProto is still null. The next line calls getCountryCode on it and throws a NullPointerException. Because this runs from setLayoutData, the catch there abandons the rest of the setup, so the listeners attached after that point never exist and switch taps do nothing. I want a null numberProto to be handled the way a profile with no phone is: set code_country from the picker's default country with plus and return. Wrapping more of setLayoutData in try/catch would only hide the same early exit. I also want AuthVm's boolean getters to read a missing JSON key as false by using Boolean.TRUE.equals, because unboxing a null Boolean throws in the same way. A server answer that leaves out flags could otherwise break Settings too.

The missing date has a different cause. DateUtil.convertStringToDate builds its two SimpleDateFormat patterns, with and without seconds, using the device's default locale. Under Spanish the "a" marker does not match the English AM/PM the server sends, so both parses fail, the method returns null, and the preview has no date to show. The server always writes English, so I pin both formats to Locale.US. Trying the device locale first and then English would add work and still depend on the locale. I should probably check whether other date helpers in the project build formatters without a locale.

The tests go in SettingsAndPushJobsTest. For the phone case, I start the app and build an AuthVm with the stored authorization token and the number "+999123456789". I send it through LivingstonAwsControllerApi.authorizeEmailOrPhoneCallApi and wait for either success or refusal. Then I open Settings, authorize the test email, tap the email switch, and assert with assertServerSends that the server receives the expected flags. This proves the listener was attached even though the phone could not be parsed.

For the date case, I run under the "es" qualifier using the Config annotation. The test makes an ocean search for bill OCNL2025118845 with house bill HB-55101, waits until the screen is a UsShipmentFragmentListItemBasePreview showing entry T42-0457001-2, and asserts that the entry_summary_filed text contains "03/10/2025 09:30:00". That needs imports for Config and the preview fragment. The first test depends on the fake server accepting an unknown calling code, which I should confirm. Waiting on any answer, success or refusal, keeps the test from hanging if it does not.